The shared home-and-tasks test base cannot yet express a few things the newer screen tests need. A test cannot send the user back to the signed-in home after opening screens over it, so it cannot check that home's coin balance refreshes after a reward. The app's styled toasts carry their text inside a custom view, so reading the latest toast returns nothing useful for them. Many tests repeat the raw backend-state calls for balances and ledger counts without synchronizing on that state. A tap also does not let the main looper process what the click posted. These helpers should cover all of this.

Right now HomeTaskTest builds MainActivity through open(MainActivity.class) and keeps only the activity from .get(). The controller is thrown away, so no test can drive home through its lifecycle again. The video-task test wants to claim a reward in another activity and then confirm that home's R.id.coins shows the new total. That check needs home to go through pause, stop, restart, start and resume, the way it does when the user returns, so that its resume-time refresh runs. I'll keep the ActivityController in a private field next to main. A protected returnHome() will walk it through that sequence and then idle briefly. I'm not going to create a new MainActivity, because tests hold on to main and its views.

toast() currently returns ShadowToast.getTextOfLatestToast(). For a toast built with a custom view, probably the app's styled toasts, that text is empty or null. When the latest toast has a view, I'll gather every text string from the view using the existing texts() helper. Toasts without a view keep the old plain-text path. Any assertion that uses equals, such as "Gift claimed!", then depends on texts() returning only that string. Those tests need to be checked against the layout.

The backend state is changed by server threads while the test thread reads it. Some tests already use synchronized (state()) when they edit the seed. I'll add static helpers balance(asset) and credits(source) that read inside that lock, and have coins() call balance("coin"). Then I'll switch the duplicated state().balance(DEMO_ID, …) and ledger-filter expressions across the test classes to use them.

tap() currently calls performClick() and returns immediately. Anything the click posts to the main looper, such as a fragment transaction or a filter redraw, is still waiting when the next assertion runs. The sports filter test asserts right after its tap with no waitFor, so tap() should call ShadowLooper.idleMainLooper() after the click. The tests that should pin all this down are: home's coins label reading 5015 after returnHome and a back press, the gift toast text, the sports filter updating synchronously, and the ledger counts of exactly 1 per source.